The data-binding setVariable methods compare incoming variable ids against hard-coded integers such as 5, 30, 15 and 21. When the BR id table is renumbered, for example after a layout variable is added, these comparisons silently stop matching and variables never get set. The bindings should keep working whatever numbering the id table uses.

In CloseOutReasonChooseBindingImpl, setVariable accepts only the literal 5 as the id for the referral detail view model. Any other id returns false and leaves the model unchanged. The comment next to it repeats the 5. The number only matches by coincidence with whatever the generated BR class assigns to referralDetailViewModel today. If that table shifts, callers that pass BR.referralDetailViewModel fall through to the false branch and the layout never receives its view model. The fix is to compare against the BR field itself and add the import that needs. I could leave the literal and document it, but that keeps the same fragility.

The same literal pattern appears in the other binding impls, including notifyPropertyChanged calls in ReferralDetailsBindingImpl, so all of them switch together. The stale numeric comments probably need updating too. A test should set the variable through its BR constant and check that setVariable returns true and stores the model, and that an unrelated id still returns false.